The login-screen test only checks that tapping the one-tap login help launches an intent whose class name ends with "OneClickLoginTipActivity". It never checks that the help page actually opens or what it says. The test should confirm that the help page is shown, carries its title, and tells the user that another login method is needed. Otherwise a broken or blank help page would still pass.

Right now, after the finger on `primaryLoginEntry`, the test reads `started(entry)` and compares the component's class name suffix as a string. That proves an intent went out and nothing more. The help screen could crash on creation, show no text, or show the wrong text, and the test would still pass. It also ties the check to a class-name string instead of the type. I'd rather follow the launch with `AppRun.follow(entry)` and assert the resulting activity is an `OneClickLoginTipActivity` instance, with `AppRun.describe(help)` as the failure message so a wrong screen is easy to diagnose. That needs the import for the activity, plus `Arrays` for the expected list.

For content, I compare the whole visible text list from `AppRun.texts(help)` against exactly two strings, `one_click_login_unavailable` and `one_click_login_unavailable_tip`, in that order. That pins the title before the tip and catches any stray or missing text. A plain `contains` check would not. The strings come from resources, so locale changes don't break it. The remaining steps (the agreement hint on tapping `oneClick`) still run on `screen`. Whether following the activity leaves `screen` usable for those steps probably needs a look at how `AppRun.follow` handles the back stack.